Each list adapter on the device, card, science-article, article-category and home water-sample screens extends BaseAdapter and carries its own copy of the same context and list fields plus getCount, getItem and getItemId. I want them on the project's shared list-adapter base so the duplication goes away, item access is typed, and every list behaves consistently.

Today DeviceAdapter extends BaseAdapter. It stores a Context and a List<String>. It implements getCount as list.size(), getItem returning Object, and getItemId returning the position, then inflates R.layout.device_item in getView without binding anything. The other adapters copy the same plumbing word for word, and only their row binding differs. The project already has YYBaseListAdapter in app.logic.adapter, so I'll move DeviceAdapter onto YYBaseListAdapter<String>. The constructor calls super(context) and setDatas(list). I drop the private fields and the three boilerplate methods, rename getView to createView, and switch inflation to the inherited mContext.

I haven't checked how the base class handles a null list passed to setDatas, or whether it copies the list or keeps a reference. Callers that mutate the original list and call notifyDataSetChanged probably rely on the current shared-reference behaviour, so that needs a look. The other four adapters change the same way, and their typed getItem(position) replaces list.get(position). A test should pin down that the count matches the list size and that the row inflates the same layout as before.